The test setup in WebPortTest assumes that the first concept returned from the "plants need water" sample map is the "plants" concept. Its comment and local variable say so, but nothing checks it, because enumeration order is not guaranteed. The wording should state only what the setup actually relies on, so that readers do not depend on a false assumption and the test stays clear if that order changes.

The setup takes whatever `map.getConceptRefs().nextElement()` returns first and attaches a `ResourceGroup` to it. That group holds a `ResourceLink` to the saved "notes" resource. The code then builds the graphical group from that concept's selected graphical node. The comment says the concept "plants" gets the link, and the variable is named `plants`. Nothing in the code picks a concept by name, though. It is simply the first element of the enumeration, which may or may not be "plants" depending on how `plantsNeedWater()` builds the map and how the concept collection orders its elements. The test only needs some concept with a graphical node to carry the link, so the honest fix is to describe it that way. I will reword the comment to "one of its concepts links to the server's text" and rename the local to `linked`.

The other route would be to search the concepts for the one labelled "plants". That would add lookup code and a label dependency for no real benefit, and a sample map with a different first concept would still work. Renaming means updating every use: `addResourceGroupRef` and the `getSelectedGraphicalRepRef()` cast in the `GraphicalResourceGroup` constructor. Behaviour does not change. Any later assertions that expect the link on a concept named "plants" still need a look, since they would be relying on the same assumption.